Rotating the audio screen while a track-info look-up for an asset track is running can crash it. This happens when the rotation comes before the playlist has been reloaded. Rotation also loses a pending permission request and its track, and a service bind that has started but not yet connected is never released when the screen goes away. Track info should carry on across a rotation, and the screen should clean up properly.

When track info is fetched for an asset track, the code builds the asset path from playlist.assetFolder. After a recreate, trackInfoItem is restored from the saved state and the look-up resumes, probably when the progress dialog is prepared again. At that moment the playlist may not be loaded yet, so playlist is null and the dereference throws. I'll treat a null playlist as having no folder, so the path is just the uri. If the playlist turns out to have a folder, the open probably fails and the existing IOException catch handles it; that is a lesser evil than a crash. On save and restore, pendingType and pendingTrack are not persisted today, so a permission result that arrives after rotation has nothing to act on. I'll save them under "PendingType" and "PendingTrack" and restore them with -1 as the default. Teardown only unbinds when serviceBound is set, which leaks the connection while serviceBinding is still true. Unbinding in either state, and clearing both flags, fixes that.

The sibling activities share the same pattern, so each gets the same three fixes under the same key names. A test should open track info on an asset, recreate the activity, and show dialog 3 the way a device would. It should then check that the list comes back with its five rows and nothing crashes.